The ad layout listener is hard to read. The guard field that makes ad setup run only once is named `screenOn`, as though it tracked the display state. The width variable is called `dpe` even though it holds pixels, and the API level checks use a bare 30. Please make these names and checks say what they mean so future edits don't misread the code. Behaviour must not change.

Right now `onGlobalLayout` returns early if `activity.screenOn` is true, and otherwise sets it to true before configuring the ad. That field has nothing to do with the screen. It only records that the ad request has started, so I'll rename it on the activity to `adRequested`. Every other place that reads or writes `screenOn` probably needs the same rename, and I still have to search for those. The variable `dpe` holds the container width in pixels, or the window or display width when the container reports 0. It becomes dp only after dividing by density, so `adWidthPixels` is the honest name. The two `sdkInt >= 30` checks around `getCurrentWindowMetrics` and `getBounds` should use `Build.VERSION_CODES.R`, which is the same value (30) written as the constant.

I'm keeping this a pure rename and not reworking the logic, for example folding the two ternaries into a single branch. A rename is easy to review. The fallback order stays the same: container width first, then window bounds on API 30+, then display metrics. The division by density also stays, so a 1080 px width at density 2.75 still gives 392. A test should confirm two things: the ad is set up only on the first layout callback, and the computed adWidth matches the old value both when the container has width 0 and when it has a width.